The location-response receivers in DeviceDetailFragment, CheckFixDetailInfoFragment and PathFindingActivity are registered without saying whether other apps may deliver to them. On newer Android versions that matters, because any app could send a fake "LocationResponse". Only the app's own location service should be able to answer, as already holds for its request receiver.

Right now DeviceDetailFragment registers mBroadcastReceiver for "LocationResponse" with the plain two-argument registerReceiver, then sends a "LocationRequest" broadcast. With no export flag, the receiver takes the platform default, so a response from outside the app is not ruled out. From API 26 there is an overload that takes a flag, and from API 33 Context.RECEIVER_NOT_EXPORTED limits delivery to the app itself. That matches the intent for the request side, per the comment I'm adding. The constant doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'm not reaching for a compat helper, which keeps the support-library setup unchanged.

The same pattern appears in CheckFixDetailInfoFragment and PathFindingActivity, and it has to change identically in both. The registration stays where it is, before the request goes out, and the unregister pairing stays as it is. A test should confirm that on API 33+ a "LocationResponse" sent by the app's service still arrives. It should also confirm that one sent from another package does not.